The web screen activity and the web selection activity look up their views with explicit casts on every findViewById call: WebView, RelativeLayout and ImageView. These casts are redundant noise that the IDE and lint flag. The lookups should read plainly and still assign to the same fields. The activities should behave exactly as they do now, with the same views wired and the same click listeners attached.

Right now onCreate in WebActvity casts findViewById(R.id.myWeb) to WebView. Its init method casts the two button containers, rel_btns and rel_bottom, to RelativeLayout, and the five icons, img_web_back, img_web_next, img_web_close, img_web_home and img_hop, to ImageView. WebSelectActvity's init does the same for img_web1 through img_web4. The casts add nothing, because findViewById is probably the generic version that infers the return type from the field it is assigned to. That is what makes the cast-free form compile at all. The project's compile SDK still needs a check to confirm the generic signature is available. If it isn't, the cast-free form won't build.

I prefer dropping the casts at each call over adding a typed helper method or a view-binding layer. That keeps the change local and mechanical, and it touches neither layouts nor field declarations. The edge case is a layout id whose view has a different type than its field. The failure is the same ClassCastException at the assignment either way, so nothing changes there. The listener wiring and WebSettings setup after these lookups stay as they are. A simple test would launch each activity and confirm that the views resolve without errors and that the buttons respond to clicks.